The e-sign repair tests can set up a past business that the server keeps and open the channel page with its bridge, but only inside that one test class. The next job needs tests for the PDF screen the repair opens. They should check three things: the form is built from the service's templates along with the area's stamp, an unsigned form cannot be submitted, and a business with no template ends the form. Those tests need the same setup. It should be shared, not copied, so the e-sign tests stay in step.

Right now ESignRepairTest extends WebTestBase and carries its own setup. It has the PDF activity name constant. It has pastBusiness, which puts a sign-info record for a business id into the backend's "esign" signInfos. It also has pageWithBridge, which starts from the main screen with menus, opens channel.jsps?type=9, follows it to the web activity and drives the chrome client to 100% progress. A PDF screen test needs all three. Pasting them into a second class would let the two sets of setup drift apart.

I'll move them into an abstract base in the same package that extends WebTestBase, and have ESignRepairTest extend it. I'm keeping them package-private, as they are now, because both test classes sit in com.jalnovia.app.mvp.module.esign. Once the class extends the base, the WebTestBase and WebViewLauncher imports go away. pageWithBridge today also seeds StoreCache with a wayid/storeid store before opening the page. I'm leaving that out of the shared version, so I still need to check whether the repair tests depend on that cached store.

The new PDF test builds on the base. It stores a past business, then overrides its businessType, calls callBackToESign from the page, and follows to the PDF activity. It should check three things. First, dzgd.pdf appears in the tmp dir and is not empty, and 200.png sits in the templates dir. Second, tvSubmit on an unsigned form shows "不允许提交，必须签名". Third, an unknown type shows "服务端返回的模板数为0,请联系开发商". After "确定" in that third case, the activity must be finishing with isSucceed set to "0".